When the community screen's view is rebuilt after leaving and returning, its tabs go wrong: the two pages (appraisal and real) get duplicated, and the rebuilt pager can come back empty. It should always show exactly those two pages.

The view setup creates mFragments only when it is null. But it adds a PageShequAppraisalFragment and a PageShequRealFragment every time it runs. Because the list is a field, it probably survives a view rebuild, so each rebuild appends two more pages. There is a second problem. setUserVisibleHint builds mFragmentsAdapter only when it is null, and probably attaches it to the pager at that point. A rebuild makes a fresh mViewPager, but the adapter already exists, so nothing attaches it and the new pager stays blank.

I'll move the two adds inside the null check so the list is filled once. The setup will also attach the existing adapter to the new pager when one is present. I'm keeping the once-only creation in setUserVisibleHint rather than building a new adapter on every setup, because that would go against the current design. Clearing and refilling the list would throw away live child fragments. A test should destroy and recreate the view and then check that the adapter reports exactly two pages and that the pager has an adapter attached.